The server and client ORB configuration still sets system properties under the old com.sun.CORBA.* names: the persistent server port, server id, socket factory class, listen sockets and debug flags. The ORB now loaded is com.sun.corba.ee.impl.orb.ORBImpl, and it probably reads these settings under its own com.sun.corba.ee.* names or the standard org.omg.CORBA.* ones. If so, our socket factory, SSL listen ports, persistent port and debug output are quietly ignored. The configuration should use the names this ORB understands, so the intended ports, SSL listeners, factory and debug settings take effect.

Right now the config class builds its Properties by setting org.omg.CORBA.ORBClass to com.sun.corba.ee.impl.orb.ORBImpl and the RMI classes to com.sun.corba.ee.impl.* types. Next to those it writes com.sun.CORBA.POA.ORBPersistentServerPort, com.sun.CORBA.POA.ORBServerId, com.sun.CORBA.connection.ORBSocketFactoryClass, com.sun.CORBA.connection.ORBListenSocket (when SSL is on, with "SSL:" and "SSL_MUTUALAUTH:" entries) and com.sun.CORBA.ORBDebug (when com.oracle.corba.ee.debug is "true"). Those key prefixes belong to the older JDK-style ORB, not to the ee ORB we load, which probably reads its own names, so our settings likely never reach it.

The fix is a rename to the keys the ee ORB reads: com.sun.corba.ee.POA.ORBPersistentServerPort, org.omg.CORBA.ORBServerId, com.sun.corba.ee.legacy.connection.ORBSocketFactoryClass, com.sun.corba.ee.transport.ORBListenSocket and com.sun.corba.ee.ORBDebug. The values and their format stay as they are: the same socket factory constant, the same SSL port lookups, the same debug category list. I also considered setting both the old and new keys so either ORB would work. I'm not doing that because only the ee ORB is configured here, and duplicate keys would hide which name is really in use. The socket factory goes under the legacy.connection key because our factory is written against the old ORBSocketFactory style. I should check that the class still fits the interface the ee ORB expects under that key.

The persistent port is set in two places in this class: in the initial properties and in resetPortDependentProperties, which copies it from ORBInitialPort. Both have to move together, or a port change would write the stale name. The same key is also removed from System properties during client setup and in the server extension provider, so those removals need the new name too, or old values would linger. OrbManager and ORBManagerImpl both set the socket factory key. ORBManagerImpl keeps an already-present value, so it must check the new name or it would add a second, conflicting entry. The javadoc on IIOPSSLSocketFactory names the listen socket property and should be updated as well. I need to search the rest of the project for other uses of com.sun.CORBA.

A test should build the server properties and check that each new key holds the expected value and no com.sun.CORBA.* key is left. It should also check that resetPortDependentProperties sets com.sun.corba.ee.POA.ORBPersistentServerPort to the current ORBInitialPort. With SSL enabled, the listen socket value should still read "SSL:<port>,SSL_MUTUALAUTH:<port>" under the transport key. Ideally an ORB started with this config actually listens on those ports.